The mailings screen's view model has fallen behind the code around it. The domain use cases for observing mailing senders, reading unsubscribe state, unsubscribing and reading confirmation data have changed their signatures and field names. The shared commons helpers it relies on for observation and error handling have changed as well. As a result the view model no longer builds against the current APIs. I want it brought in line so the list, paging, refresh and the unsubscribe flow with its optional confirmation dialog keep working. Unsubscribing must still send the right mail id and token.

Right now `MailingsViewModel` still uses the older helpers. It imports `mapValue` from a pocztao2 UI utils package. It builds one-shot actions by wrapping a suspend lambda and calling `toFlow(this)` before `execute`. It drives the senders subscription through `restartableObserve.launchIn` and `restartableObserve.restart { ... }`. On the domain side it calls `observeMailingSenders(PAGE_SIZE.toUInt())` and passes the whole `MailId` to `getMailingUnsubscribeState`. It reads `unsubscribeLink`/`unsubscribeToken` from `UnsubscribeAvailable` and checks `isConfirmationRequired` on the confirmation data. None of that matches the current APIs any more.

Starting with the domain calls: `ObserveMailingSenders` now takes no argument, so I call it bare. `PAGE_SIZE` stays in use for the "has more" check, which compares `offsets * PAGE_SIZE` against loaded plus removed mailings. `GetMailingUnsubscribeState` takes a plain string, so I pass `mailId.value`. The available-state result now carries `mailId` and `token`, and `UnsubscribeMailing` takes exactly those two. I forward them directly instead of a link and token. The confirmation flag is now `shouldShowConfirmation`. `daysToRememberConfirmed` keeps its name and still goes into `ConfirmationRequest`.

For the one-shot actions, the shared commons package offers `wrapReportOnError`, which takes the suspend block and yields something `execute` accepts. I use it for the confirmation lookup, for suppressing the confirmation and for the unsubscribe itself. The `toFlow(this)` dance goes away. Error reporting now goes through the shared helper. The comment in `unsubscribe` relies on a thrown exception turning into `Fail`, so `wrapReportOnError` probably needs a look to confirm it still surfaces the failure to `execute`. `mapValue` moves to `pl.wp.ui_shared.commons`. Its lambda gets the value as a parameter, not as a receiver, so the three list helpers (remove, mark, unmark) name `list` and call `filter`/`map` on it.

`RestartableObserve` no longer exposes `restart` or `launchIn`. For `resetAndObserve` I keep the ordering: state is reset to an empty removed list and `offsets = 1` before the new subscription starts. Then I cancel `runningJob` if there is one and store the job returned by `subscribeToMailingSenders()`. That gives the same "replace the old subscription" behaviour without the removed API. For `reloadSubscription`, the remaining entry point on the companion is `scheduleDelayedStop(restartableObserve, viewModelScope)`, the same call the folders task used. The method name suggests a reload, while the call schedules a stop. I still need to check that this matches what the screen's callers expect, rather than assume it does.

Other places have to follow. The screen calls `onUnsubscribeClicked`, but the method here is `onUnsubscribeClick`, so the call site must use that name. The dialog should get `daysToRememberConfirmed`, not a count. The folders task switches to `onEnterFolders`/`onExitFolders`, since the old observe entry points are gone there too. Constructor wiring elsewhere has to match the parameter order the view model expects.

A test, run under Robolectric with fake use cases, should pin several things down. With confirmation not required, clicking unsubscribe calls `UnsubscribeMailing` with the id and token from `UnsubscribeAvailable`, and the mailing leaves the list. With confirmation required, a `ConfirmationRequest` appears in state and nothing is unsubscribed until confirmed. Confirming with suppression calls the suppress use case once and clears the request. An `AlreadyUnsubscribed` state, or a failing call, should end as `Fail` and unmark the mailing, not leave it stuck in the unsubscribing state.